Several tests, in GuideTest and RecordingTest, repeat the same closing routine. Each releases a held server answer, waits while it is read, tears down the activity, then drains the main looper. The copies can drift apart. The sequence should live in one shared place. A test method name also reads ungrammatically ("ATogglesAnd") and should be fixed.

In GuideTest, after clicking "Jornal 3" and waiting until the server has seen a new "target=" request, the test counts down the `closed` latch and sleeps 500 ms. The comment says this is so the answer is read and its task waits on the main thread. It then pauses, stops and destroys `app.controller`, nulls it, and runs `TestApp.idleFor(100)`. RecordingTest does exactly the same after its start-over click. The duplication is the problem. It is timing-sensitive code, so if one copy's delay or teardown order changes, the two tests quietly test different things.

I'll move the sequence into TestApp as a method taking the CountDownLatch. TestApp owns `controller` and `idleFor`, so it is the natural home, better than a static helper in each test class. The order and the 500/100 values must stay identical so behaviour doesn't shift. The method also needs the CountDownLatch import there. While in GuideTest, I'll rename `favouritesGuideFollowsATogglesAnd…` to "AToggleAnd". Nothing should refer to the name by string, though that's worth a quick check.